The token-checking use cases do not build. They read the access and service tokens as if they were properties and treat the expiry check as a value, which the repositories and the token class do not support. Login and expiry checks must compile and report expiry correctly.

CheckIsLoginTokenUseCase reads `accp.token` and `svcp.token` and then `.isAlreadyExpired`. CheckExpiredTokenUseCase does the same, and the two getter use cases read `accp.token` and `svcp.token` the same way. The repositories only declare `getToken()`, a Kotlin interface function with no property form. `Token.isAlreadyExpired` is a function, so using it without parentheses is not a Boolean. `SvcpRepository.getToken()` is also typed `Token?`, so dereferencing it directly would not compile either.

I'll call `getToken()` explicitly in all four use cases. I'll turn `isAlreadyExpired` into a computed property, keeping the inclusive `<=` comparison, so the existing expressions read naturally. I'll also make `SvcpRepository.getToken()` non-null. That keeps the login and expiry checks simple, and the getter use cases can still return `Token?`. `AccpRepository` probably needs the same signature. I still need to check what the implementations return before any token is set.

A test should confirm three things. Expiry equal to the current time counts as expired. The login check is false when the access token has expired. It is true only when both tokens are still valid.